Every programmatically built TextView in the app repeats the same three calls to set the typeface (bold or default), the pixel text size from a Helper.FontType, and the color. This boilerplate is copied across views like the credit footer, purchase toast, statistics, achievements, sidebar and buy-credits screen. It drifts easily and clutters layout code. Styling should happen through one shared entry point, with no change in how any text looks.

Right now CreditFooterView styles creditText and buyButton by hand. Each gets CaltavexResourceManager.getBoldFont(), then setTextSize with TypedValue.COMPLEX_UNIT_PX and Helper.getFontSize for B5 or B4, then a color from Helper.getColor. PurchaseToast, MyStatisticsView, SideBarButton, BuyCreditsActivity and AchievementItem repeat the same pattern. AchievementItem even passes Typeface objects into its own addText helper. I want one call on CaltavexResourceManager, styleText(view, bold, fontType, color), since that class already owns the fonts. The color argument is an int, so callers can pass either Helper.getColor(...) or Color.WHITE.

Taking a boolean for bold instead of a Typeface keeps callers from fetching fonts themselves. It also lets AchievementItem's addText take a boolean. The helper has to keep the exact unit, COMPLEX_UNIT_PX, and map false to getDefaultFont() so nothing renders differently. In CreditFooterView, the TypedValue import becomes unused once both views go through the helper. The same holds in the other files where TypedValue was only used for this, so I drop those imports too. In MyStatisticsView the color was set before the text and the size and typeface after it. Running styleText before setText keeps the same result, because these setters don't depend on each other. A test should check that a TextView styled with bold=true and B5 ends up with the bold typeface, a pixel size equal to Helper.getFontSize(B5), and the given color. With bold=false it should end up with the default font.